When interstitials alternate between the AdMob and AdX units across screens, a consumed ad does not reliably get replaced. The slot just used should be refilled, and the other slot should be kept as it is. Otherwise a later screen may find no ad ready, or an unused ad may be thrown away and requested again for nothing.

The existing flow test in AdHelperTest clicks start, then builds MainActivity four times. Each time it only checks that a ProgressDialog appears and is gone after about 1500 ms. It never looks at which interstitial was consumed or whether AdHelper.interstitialAd and AdHelper.adxInterstitialAd are valid afterwards. So a reload that never happens, or that refreshes the wrong slot, passes unnoticed. The showing and reloading code in AdHelper probably needs a look to make sure only the used slot is reloaded once the ad is dismissed.

To pin this down, I'll capture both static references before building each screen and compare them by identity after the dialog closes. Both must still be non-null. The alternation I expect is AdX on odd shows and AdMob on even shows, so only the used field should now hold a new instance, and the other must be the same object. Comparing by identity rather than just by non-null catches both failure modes: a slot left stale, and a needless reload of the unused one. Running four shows covers each unit twice, so reuse after a reload is exercised too.